The dashboard has several small rough edges. A second back press sends the app to the background, but the rest of the back handling still runs on that same press. The assistance count badge can stay hidden even when there is a positive count. Opening the dashboard does not count toward the rate-the-app prompt. Each of these should behave as users expect.

In the back-press handler, when `doubleBackToExitPressedOnce` is set, I call `moveTaskToBack(true)` but do not return. Execution falls into the remaining logic, which is probably the first-press path of interstitial, toast and delayed flag reset. So the press that should just background the app also starts a new two-step cycle. I will clear the flag and return right after moving the task back. That way the next visit starts cleanly, and I don't have to rely on the later code to reset it. A test should check that after a backgrounding press, no ad or toast is triggered and the flag is false.

For the assistance badge, the branch with a positive `assis` only sets the text. The else branch probably hides the view, so once it is hidden it never comes back. I will set it to VISIBLE in the positive branch. A test should go from a zero count to a positive count and check that the badge appears.

I also want `AppRater.app_launched(this)` called once during dashboard setup so launches get counted. Its threshold logic lives elsewhere and still needs a look.

Finally, the anonymous `ActionBarDrawerToggle` subclass built inline is replaced by a dedicated toggle class built from the activity, toolbar and drawer layout. The import goes away, and the new class has to exist alongside this file.